Logging in the download and picture screens goes through several different helpers that each keep their own call style, and some screens also import an older event bus. The code should log through one shared logger across these screens, so debugging output is consistent and the old helpers can be retired.

This picture activity imports `logging.LogUtil` and `event.bus.LiveDataBus`. When a "DOWMLOAD_FILE" event arrives with a `DownloadInfo` whose status is "download", it calls `LogUtil.d(TAG, ...)`. Other screens use other helpers for the same purpose: `logging.Logger`, or `app.util.LogUtil.log`. I want all of them on the single `log.Logger`. In this file that means importing `log.Logger` and turning the `d` call into `Logger.d` with the same tag and message. I assume `Logger` exposes a matching `d(tag, msg)`, as the other files are to call `log`, `e` and `i` on it, but I need to check that. I'm not adding a wrapper, because a fourth facade is exactly what I'm trying to remove.

I also drop the `event.bus.LiveDataBus` import. Before I do, I need to look at how this class receives `commonEvent`. If it still refers to `LiveDataBus` anywhere, it has to move to `LiveEventBus.get(...)` like the other activities, or the build breaks. The sibling files also have to change, which means `CommonEventHandler`, `DownloadDialog`, and the TW2 and telescope activities. There is no behavior to test beyond compiling, plus a quick check that the "download" log line still appears.